The shared helper that fragments and views call to look up a localized string by resource id has a name that doesn't match how the rest of the codebase talks about string resources. Call sites should read consistently as string-resource lookups, and titles and tab labels must resolve exactly as they do now.

In RalleNexFragment, getTitle returns getStringById(R.string.military_report). The tab view factory labels ResultTab, ArmiesTab and GeneralsTab with getStringById on the matching military_report_* strings, and any other tab gets a null title. The helper is inherited, probably from a common base fragment. I'm renaming it to getStringRes rather than adding a second alias beside it. Two names for one lookup would let the old spelling keep spreading.

Because this is a rename, every caller has to move in the same change. That includes subclasses like ViberInviteView, AnnexTerrainsView and HelpTabsFragment, plus outside callers that reach it through a reference, such as owner.getStringRes in PromotionBonusClickListener and fragment.getStringRes in WallpaperDownloadListener. The behaviour must not change. The null-title fallback for unknown tabs stays. A test should check that each tab type, and the screen title, still resolves to the same resource text.